The game service binder stub is hard to read and review. Its `asInterface`, `onTransact` and Proxy methods use generic names like `paramInt1`, `paramParcel1`/`paramParcel2` and `paramIBinder`, so it is not obvious which parcel is the request and which is the reply. The descriptor query is keyed on a bare number, 1598968902, with only a comment to explain it. I want the stub, its interface and the related callback stubs and service connection to use names that say what each value is. Behavior, including the wire format, must stay exactly the same.

Today `GameServiceStub.onTransact` switches on `paramInt1`. The default case forwards everything to `super.onTransact`. The case labelled 1598968902 writes `DESCRIPTOR` into `paramParcel2`. The `TRANSACTION_SEND_REQUEST` and `TRANSACTION_CANCEL_REQUEST` cases share one body. That body enforces the interface on `paramParcel1`, reads an int flag, and if the flag is nonzero reads a `RequestInfo` through its CREATOR, otherwise treats it as null. It then reads a strong binder and turns it into a callback through `GameServiceCallbackStub.asInterface`. It checks `paramInt1` again to choose `sendRequest` or `cancelRequest`, and writes no exception. `asInterface` returns null for a null binder, returns a same-process `IGameService` directly, and wraps anything else in `Proxy`. The private `call(int code, RequestInfo info, IGameServiceCallback callback)` helper already uses clear names, so the public methods around it are the odd ones out.

Nothing here is broken. The problem is readability. With `paramParcel1` and `paramParcel2` side by side, a reader can easily mix up the data parcel and the reply parcel, and the bare 1598968902 hides that this is the standard binder interface query. I plan to rename the parameters to `code`, `data`, `reply` and `flags`, following the Binder convention. In `asInterface` I will use `binder` and `local`, and in the Proxy methods `info` and `callback`, to match `call`. I will replace the literal with `INTERFACE_TRANSACTION`, which I believe is the framework constant on `IBinder` with that same value. Using it means adding no constant of my own, and since it is a compile-time constant it still works as a case label.

I am choosing renaming over restructuring. One option is splitting the shared send/cancel case into two cases. Another is dropping the second `code == TRANSACTION_SEND_REQUEST` check. Either would change the control flow, and I want this pass to change no behavior. The order of reads stays the same: the null marker int, then the parcelable, then the binder. I also need to confirm the new names do not shadow anything. The case body already declares `info` and `callback` as locals, and none of the new parameter names collide with them or with fields.

The same renaming goes through the connected pieces. The parameter names on `IGameService` should match the Proxy. `GameServiceCallbackStub` and `ScreenRecordCallbackStub` get the same `onTransact` naming, `INTERFACE_TRANSACTION`, and named locals in place of `str1`, `i` and the like. `RemoteServiceConnection` gets `owner`, `name`, `service`, `request` and `e`. Other files probably have similar names and still need a look, but they can follow separately.

A test should pin down that behavior is unchanged. An `INTERFACE_TRANSACTION` query should reply with `DESCRIPTOR`. Sending a parcel for each of the two request codes should call `sendRequest` or `cancelRequest` with the parsed info and callback. A leading 0 should give a null `RequestInfo`. An unknown code should fall through to the superclass. `asInterface` should return null for a null binder, the local instance for a same-process binder, and a `Proxy` otherwise.